The Coins market list is showing the wrong login header. Its Sign up and Log in entries should appear only while the user is logged out. When a logged-in user opens the Coins sub-tab of Markets, those entries still show, which reads as if the session were lost. Logged out, the Coins tab on Home should still offer both. The list should match the real login state every time it is shown.

In AssetMarketListVm, refreshView reapplies the display cap through showList, redraws every row and opens a new ticker subscription. It never touches the header. So the Sign up and Log in views keep whatever visibility they had before the page appeared, even when the login state has since changed. My fix is to have refreshView first run the existing AssetMarketListObserver for the login state, passing true, and only then redraw. This keeps one source of the header's visibility rule, so I am not adding a second visibility check inside the view model. How the observer reads the real login state still needs a check.

Tests have to cover both sides. In FavouriteMarketsTest, after login and the favourites sync, I open the Coins page (title index 4) and cast its AssetMarketListPageFrg binding. I then assert that neither getRegisterView nor getLoginView is shown. It matters that this runs after a real login, because a stale header is exactly the failure. In HomeDashboardTest, logged out, home page 1 is the coins tab. There I wait until both views show and then assert it, so the fix cannot simply hide the header for everyone.